Today any link tapped inside the app's web view is loaded there, even an outside site, and that page then has the same "client" JavaScript bridge as the app's own pages. Navigation should stay in the web view only for the app's bundled pages and the configured server's pages. Other destinations should not load.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on whatever URL arrives and returns true, so every navigation stays in the WebView, and the WebView exposes the "client" interface. I want to load only URLs that start with the bundled asset prefix "file:///android_asset/" or with the configured server plus a trailing "/". I get the server from RetrofitUtil.server(view.getContext()) so it follows the user's setting and not DEFAULT_SERVER. The trailing slash matters because it stops a host that merely begins with the same text from matching. Anything else just returns true without loading, which means it is dropped, not handed to an external browser. The class comment needs updating to match.

SearchActivity uses a bare WebViewClient and also adds the "client" interface. It only shows bundled pages, so there it is enough to return false for asset URLs and true for everything else. Tests should check that a server path gets loaded while an outside address leaves the last loaded URL unchanged. For the search view, they should check that an asset URL is not overridden and a server URL is.